Several screen objects in app.startup have names that do not match what they show. Favorites is the TV login, Genres is the profile's "My list", Profile2 is the collections, and Downloads is the profile picker. This makes navigation code and tests misleading. Give each screen a name that says what it is.

Each screen object in app.startup already has a doc comment that says what it is, and the names contradict those comments. Favorites is documented as the TV login with code and QR code. Genres is the signed-in profile's list. Profile2 is the collections. Downloads is the profile picker. The screen dispatcher makes the mismatch plain: Genres routes to WatchlistScreen, Profile2 to CollectionsScreen, and Downloads to ProfilesScreen. AppState's openLogin pushes Favorites and openProfiles pushes Downloads. I'll rename them to TvLogin, Watchlist, AllCollections and Profiles. I'm using AllCollections rather than Collections, probably to avoid clashing with kotlin.collections or java.util.Collections. The objects keep their @JvmField instance fields, so identity comparisons keep working.

This is a rename only. Every reference has to follow: ScreenContent's dispatch branches, AppState's openLogin and openProfiles, DismissHandler's push, and the imports and assertions in the login, settings and browse tests. I should also rename the composable FavoritesScreen to TvLoginScreen. The existing tests that check navigator stacks already pin the behaviour and should pass unchanged in meaning.